The view binding classes look up their child views through a helper from an unclear `ee` package. The same helper is called by different names in different files. These lookups should go through the standard AndroidX view binding lookup, so binding code is consistent and uses a supported library.

Right now `CompareControllersItemBinding.bind` resolves `btn_compare` and then `tv_clear_all` with `ViewFinder.findChildViewById`. If either comes back null, it throws with the resource name tracked in `i`. Other binding classes call the same helper as `findChild` or `find`. That inconsistency and the unclear `ee` package are the real problem. AndroidX already provides `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes implement. I'm switching the import and the calls to it. I'm not adding one more local wrapper, which would just be another unclear dependency.

The null checks, the order of lookups and the error message stay exactly as they are. Only the lookup source changes. Every binding file that imports `ee.ViewFinder` needs the same edit, including the ones using `findChild` and `find`. After that I need to check whether anything still references `ViewFinder` before the helper can be dropped. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a missing view still throws a `NullPointerException` naming that view's ID.